In the apply-record list, the status text sometimes shows the wrong colour after scrolling. A row whose status has no special colour can keep the colour of an earlier, recycled row. Each row should show its own status in the correct colour, with the layout's default colour for statuses that have no special colour.

The adapter reuses `convertView` through `ViewHolder.get` and looks up `tv_apply_status` on every bind. The `Color` import suggests that the rest of the bind probably sets a specific text colour for some statuses and leaves the colour alone for others. A recycled `TextView` then keeps whatever colour it was last given. To fix this, every bind has to start from a known colour before any status-specific colour is applied.

I could hardcode a default colour, but that duplicates what the layout already defines and would drop any state list. Instead, the first time a view is bound, its colour is still the pristine inflated `ColorStateList`. I store that in a keyed tag, `setTag(R.id.tv_apply_status, ...)`, and restore it at the start of every bind. The keyed tag avoids colliding with any plain tag that other code may use. This must happen before the status colouring runs.

A test should bind a coloured status and then an uncoloured status into the same recycled view, and check that the second bind shows the original colour.